The topic album tab can crash when pull-to-refresh fires before the fragment's data action is set up, or when a detail-data event arrives while the fragment has no view. A refresh that comes back empty also leaves stale albums visible under the empty state. Refreshing and event handling should be robust, and an empty result should show only the empty state.

Right now onRefresh calls mAction.loadNew() unconditionally. mAction is a lateinit property, so a swipe before it is assigned throws. In onEventMainThread, mHeaderTitle is made visible before the store check, so it gets touched even for events from other stores. And binding is used with no guard, which probably fails after the view is destroyed, since other stores post on the same bus at any time. I'll guard onRefresh with ::mAction.isInitialized and otherwise just stop the refresh spinner so the UI doesn't hang. In the event handler I'll return early if the store differs or _binding is null, and only then show the header.

For the empty case, load_new_ok and load_new_empty with size 0 currently call showEmpty() but keep the old adapter items, so after a refresh the earlier albums can still show. Clearing mAdapter first fixes that. Tests should cover three cases: a refresh before init stops the spinner without crashing, a foreign-store or view-less event has no effect, and an empty reload leaves the adapter empty.